The edit-working-experience fragment has fallen out of step with the code it depends on. Its base fragment, its view model, the date-conversion helper and the position-search screen launcher now expose different APIs, so the fragment no longer builds against them. Sibling edit screens (summary, driving licence, settings) are being brought in line at the same time. The fragment should build and behave as before: same layout, same close-on-save behaviour, same API date format for begin and end dates. Callers that may hold a null experience should also be able to create it without a type mismatch.

Today the fragment overrides `getContentView()` to return the second-step layout. It assigns itself to the binding through `binding.fragment`, observes `mViewModel.getExperienceObserver()`, and formats dates by passing the `apiDateFormat` output into `convertArabicToLatinDate(...)`. It opens the position search with `CommonSearchTypeActivity.R(...)`. The base class now declares the layout as a `contentView` property. The view model exposes `experienceObserver` as a property. The date helper is an extension on String, and the search screen's entry point is `launch`. Every one of those call sites breaks, and the fix is to follow the new shapes rather than add shims.

For the layout, I override `val contentView: Int` with a getter returning the same resource, as the summary and driving-licence fragments now do. For the binding, I call `setFragment(this)`. That probably matches how the generated binding is used elsewhere, since the sibling fragments switch to explicit setters too. I rewrite the dates as `apiDateFormat.format(startDate).convertArabicToLatinDate()`, and the same for `_endDate`. The conversion order stays format-then-convert, so 1 March 2020 should still come out as "2020-03-01T00:00:00". The checkbox branch that sets the end date to null is untouched. `selectPosition` keeps its arguments (`context`, `112 + 10`, `PositionJobType.NORMAL.type`) and only changes the method name.

`newInstance` now takes `Experience?`, matching the nullable parameters on the other fragments' factories. Callers, probably including Java ones, may pass null, and the value is only wrapped with `Parcels.wrap` under the same "eksperience" key. The `experience!!` uses in the save path still need a look for the null case. A test should check three things: the fragment inflates the expected layout, `newInstance(null)` yields arguments without throwing, and a known start date is converted to the expected API string.